The observer callbacks copy their captured activity or fragment into a local variable, such as lockedActivity in LockedStateObserver, and then use only that copy. The extra name adds noise and makes readers wonder whether the copy differs from the field. Each observer should refer to its captured owner directly, with exactly the same behaviour as today.

In LockedStateObserver.invoke, right after reading the status and naming INTERNALLY_BLOCKED, the code assigns the activity field to a final local, lockedActivity. Every later access goes through that local. This covers findViewCached, getString, getResources, viewModelLazy and deviceBlocked. The local is never reassigned and adds no meaning, so I replace each use with the field and drop the declaration. The local is bound once at the start of invoke and is only read, so nothing between that point and its uses can make it differ from the field. The logic stays the same. An INTERNALLY_BLOCKED status sets the fixed text on finish_endowment. Any other status sets the unlock label on unlocked_button only when three things hold: getUnlockable() is true, the view model's getStateLive() value is BLOCKED, and deviceBlocked is false. The BLOCKED check still reads the live view-model state rather than the observed value, and I leave it that way. I keep the internallyBlocked local, since it only names a constant.

The same pattern appears in LoginStepObserver (activity_), FinishEndowmentStateObserver (finishEndowmentFragment) and SecretQuestionsListLoader (view), so I clean those up together for consistency. No test should need to change. The existing observer tests should still pass, covering the internally blocked text and the unlock label being set only under that three-way condition.